Several keyboard faults need fixing. With one capital pending, pressing return or a digit on the number layout jumps back to the letters. Number and symbol keys follow the shift case when they should type their labels. The sixth top-row key on our QWERTZ layout is Z, but it gives no 6 on a long press, and a top-row letter that also has a shortcut phrase gives the phrase instead of its digit. Sharing an emoji after a failed save crashes instead of stopping at the error toast. Asset streams are never closed, and emoji page listeners build up on every rebuild.

The return key's ACTION_UP and the QWERTY key's ACTION_UP both handle the one-capital state, nShiftStatus 0, the same way. They set it to 1, retag btnShift and call loadAlphaBeticKeyboard. That is correct on the letter layout. On the number or symbol layout it throws the user back to the letters in the middle of typing. I replace both calls with showKeyboard, which should redraw whichever layout is in view. I still need to confirm that it picks the layout from nQWERTY and applies the new shift tag. The shift state still drops to lowercase, so a later return to letters shows lowercase.

The QWERTY touch handler upper-cases the label whenever nShiftStatus is not 1. A number or symbol key pressed while shift is pending therefore goes through toUpperCase. I make the lowercase branch also apply when nQWERTY is not 0, so only the letter layout follows case. For digits and most symbols, lower-casing leaves the label as it is, which is what "type their labels" means in practice.

The digit popup map still has "y" for 6. On this QWERTZ board the sixth top-row key is Z, so it becomes "z". A second problem is in onLongClick. It fires the shortcut phrase for any letter in mapForLongPressShortcuts, so a top-row letter that has both a phrase and a digit loses its digit. I add a check that the letter has no entry in mapNumberPopupKeys. Top-row letters then fall through to the popup path and never set sLongPressedCharacter, while letters like B keep their phrases.

On the emoji side, each Drawable.createFromStream call opens an asset stream and never closes it. This happens in the category pager, the favourites pager and setAssetsImageDrawable. I wrap each open in try-with-resources, which needs the InputStream import. removeAllSubviews clears the pager's views but not its OnPageChangeListeners. Each layer rebuild probably adds another listener that moves the dots, so I clear them there. In saveAssetsEmojiToGallery I compress to PNG so the emoji keeps its transparency. PNG ignores the quality argument. The file name extension and any MIME type used when sharing still need a check.

Sharing is the crash. saveAssetsEmojiToGallery returns an empty string when it fails, after showing its "Oops! Emoji could not be saved." toast. The caller still builds a File from that string and passes it to FileProvider.getUriForFile, which probably throws. I keep the returned path, return early if it is empty, and only then build the File. No share intent is started after a failed save.

Tests should pin each behaviour down. Start on letters, tap shift to reach the one-capital state, switch to 123, and press return; then go back to letters, tap shift again, switch to 123 and press 6. rltQWERTY2 should stay visible, and the text should hold "\n6" without capitalisation effects. Holding Z for 600 ms should type "6", and holding B should still type "Be right back". A small hold helper in the harness keeps those tests short. For the save failure, create a plain file where the Pictures/Muster folder should be. Then expect the save-failure toast and no started activity. Once the file is deleted, the existing "Cannot send image" path should be reached again.